Picking a city from the popular-cities list saves it as the weather location, but the add-city screen underneath stays open, so the user has to back out by hand. Each entry should close both screens at once. The popular list should also use the app's shared city model and its standard display text, "City, State, (Country)", rather than building its own label.

Right now the activity parses each popular entry by index. It reads a server id from infos[5] and builds its own label, city + ", " + province + ", (" + country + ")". It passes both into the fifth and sixth slots of the CityInfo constructor, and the list item shows getDisplayLocation(). The shared city model takes coordinates, latitude and longitude, in those two slots, and it offers getDisplayName(). The server id and the hand-built label no longer fit. I don't read coordinates from these entries, so I pass null for both and let the list call getDisplayName(). One edge case changes. getDisplayName() leaves out parts that are empty, so a city with no province now shows "A, (C)" where the old concatenation gave "A, , (C)". Dropping the server id means something downstream may have relied on it, probably setWeatherLocation or the service message 210, and that still needs a look.

For closing, addCity() calls setResult(RESULT_OK, new Intent()) before finish(). The add-city screen should close only when a result comes back with data, which is why I send an empty Intent and not null. I still have to confirm that it starts this screen with startActivityForResult. A test should pin down three things: the list label for given city, province and country; that a tap returns RESULT_OK with non-null data; and that the chosen city reaches SettingsManager.